The MOL channel page no longer builds against the current SDK classes. It still calls the old string lookup on ResourceUtils and overrides lifecycle callbacks on PaymentTask that no longer exist under those names. As a result, the page either fails to compile or its overrides silently stop being called. The page should work with the SDK's current API again and behave as before: the serial and PIN hints are shown, loading is shown and hidden around the request, and failures produce the error toast.

MolChannelPage sets the hints of its two inputs and the error toast text through ResourceUtils.getString. It also builds an anonymous PaymentTask that overrides onPreRun, onPostRun and onFailedRun to show loading, parse the response, and route failures into handleError with PAYMENT_FAILED. The surrounding SDK has moved to a single naming scheme. Other pages in the same update switch from getViewId to getId, setLoadingText to setMessage, onFailure to onError, PaymentParams to PaymentRequest3, and the task callbacks to onStart, onSuccess and onError. The MOL page has to follow, or its @Override methods no longer match anything in the task.

I change the string lookups to ResourceUtils.getStringId and pass the resource id straight to setHint and ToastUtils.makeText. setHint accepts an int resource id. I still need to confirm that ToastUtils.makeText has an overload taking an int, rather than resolving the string myself with activity.getString as PaymentBaseView does for the loading text. I rename the three overrides and keep their super calls, so any base behaviour in PaymentTask still runs. The bodies stay untouched: showLoading in onStart, the response handling in onSuccess, and hideLoading plus handleError in onError. The DebugUtils messages still use the old callback names; that only affects log text.

Other pages with task subclasses or ResourceUtils calls probably need the same renames, so I will search the project for the remaining old names. A test should check that the hints resolve to the serial and PIN strings, and that the error path still calls handleError and shows the toast. It should also confirm that loading is hidden on both success and error now that the callbacks are renamed.